The BLE task runnables, this system-command task among them, do their null checks and log-message building through calls on `af.l_2` with terse names like `f`, `e` and `j`. From the call alone a reader cannot tell whether a call checks a parameter, checks an expression value or joins strings. Building a message this way also puts the number first and the label second in the call, which reads backwards. The wanted outcome: these null checks should use the standard named Kotlin intrinsics, and messages should be ordinary readable string concatenation. Behaviour, logged text and written command bytes stay the same.

Right now `SystemCmdTask.run` calls `af.l_2.f` to check that `bleConnection` and the message strings are non-null, and `af.l_2.e` to check the `GattInfo.SEDENTARY_MEASUREMENT_CHARACTERISTIC` values. It builds its start and end log messages with `af.l_2.j(cmdType, "setSystemCmdSuccess-->start type=")`, which puts the int before the prefix. The code then writes `{27, (byte) cmdType}` repeatedly until `sleepFlag` is set or the connection drops. The messages come out as prefix plus value, so `j` is probably just concatenation with its arguments reversed. I will confirm that against its body before replacing it, because if `j` inserts a separator the log text would change.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `e` was used, keeping the same name strings, including the empty string for `bleConnection`. For `j` I will write plain `"setSystemCmdSuccess-->start type=" + cmdType`. I could keep a thin wrapper that gives `af.l_2` better names, but the other task classes (`HandleTestTask`, `AudioBtEnableTask`, `DescriptorWriteHandler`, `MultiTaskRunnable`) are moving to the same intrinsics. A single convention across them is clearer. `HandleTestTask` already concatenates its messages, so this file will match it.

This needs the `Intrinsics` import, and the Kotlin stdlib must be on the classpath, which it probably already is. Once every caller is migrated, `af.l_2` may have no users left, and that needs a project-wide search before anything is deleted. A test should check that the logged text for a given `cmdType` is exactly "setSystemCmdSuccess-->start type=" followed by the number, and likewise for the end message. It should also check that the bytes written are still 27 followed by the command type, and that the loop stops once `sleepFlag` becomes true.